In the status fragment, the File variable that points at the hidden WhatsApp/Media/.Statuses folder is called sdCardRoot. That name suggests the external storage root, which misleads anyone reading the listing code. Rename it to say which folder it really is, with no change in behaviour.

StatusFragment builds a File for WhatsApp/Media/.Statuses under Environment.getExternalStorageDirectory(). It stores it in sdCardRoot, then calls isDirectory() and listFiles() on it, treating a null array as empty so mediaPaths stays empty. The code works, but the name describes the storage root rather than the statuses folder. A reader skimming the isDirectory check could think we list the whole card. SavedStatusFragment has the same sdCardRoot name for its app_name folder, so I am renaming it there too, to savedFolder, to keep the two fragments consistent.

This is a pure rename to statusesFolder, so I update only the declaration and its two uses. I leave the path construction, the null fallback and the comments as they are. A missing folder, a non-directory or a null listFiles result still leaves the list empty. There is no behaviour to pin down beyond the code compiling. Any existing test of the empty-folder path should pass unchanged.